Two startup paths need guarding against regressions. When device management sets a SAML domain and forbids overriding it, but supplies no login server, the app must still start normally past the EULA and keep the managed domain as the active domain. Separately, users upgrading from an older release whose local cache database is at version 19 must have it carried forward to the current schema in one go. Existing site rows must survive, now found by `id`, and the printed jobs table must exist and start empty. Either failure breaks the app on first launch after an update or enrolment.

The startup tests cover managed policy through `setPolicy` and `AppHost.startPastEula`, but probably only with complete policies where a domain comes with a server. A policy holding only `saml_domain` plus `override_saml_domain` set to "not_allowed" is a realistic partial configuration. Whatever the startup code does when the server is missing still needs a look, because it may crash or drop the domain. I want a test that starts the app with exactly that bundle and then checks that `AuthSettings(home).getXsDomain()` returns "example.test". That pins both outcomes: the app does not fall over, and the managed value is honoured.

For the cache, `CacheDbHelper` owns the "cache" database, and the current version should be 23. An install at version 19 has to pass through every intermediate upgrade step, and a gap anywhere leaves a half-migrated schema. I'll build the old state by hand with the raw `SQLiteDatabase` API, after deleting any leftover "cache" file so the test starts clean. It gets a `devices` table and a `sites` table keyed by `_id` with one row (7, 'site-7'), and its version is set to 19. Opening it through the helper then exercises the real `onUpgrade` path rather than `onCreate`.

The assertions check three things. The version must end at 23. The site row must be reachable by `id = 7` with `site_id` intact, which shows the key column was renamed without losing data rather than the table being dropped and recreated. A select of `printer_uri` from `printed_jobs` must succeed with zero rows, which proves a table added in a later version is created during the upgrade. I'll add the `Cursor`, `SQLiteDatabase` and `CacheDbHelper` imports and use try-with-resources so cursors close between assertions.